Several dialogs give their window a transparent background by passing the bare literal 0 to ColorDrawable, and one uses -1, -1 for a full-screen layout. Readers have to know what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In CommentDialog the window background is set with new ColorDrawable(0), which is fully transparent ARGB. That clears the theme's window background so the layout's own background shows through. The same pattern appears in SingleShowToastDialog, UserAgreementTipsDialog, DubCommentShowDialog, ShareShowDialog and CommentShowDialog. Nothing is broken. The problem is that 0 tells the reader nothing without a comment, and ShareShowDialog only makes sense because of a comment explaining the literal. BaseUpLoadProgressDialog has the same issue with setLayout(-1, -1).

I'll use Color.TRANSPARENT, which has the same value 0, so rendering is identical. Each file needs the android.graphics.Color import. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the -1 arguments, and that file probably needs the ViewGroup import checked. Comments that only decode the literals can go. No behaviour changes, so a compile check and a quick visual look at each dialog should be enough.